Drop the project's own int-to-count helper and its entry type. Use libGDX's standard int-keyed map instead, in the texture generation admission tracker and in the per-tile layer vote counting in terrain code. The aim is one fewer custom collection to maintain, while behaviour stays unchanged.

The custom LayerAdmission class lives under two different package names in imports (engine and support). It is used as an int-to-int map: Generation keeps it as admissionTracker and removes keys from it when a queued layer is handled. TerrainUtil fills a per-thread instance through addTileCode's increment, then iterates TileCodeEntry objects and reads their code and count to pick the heaviest tile code. IntIntMap already provides all of this. increment becomes getAndIncrement(key, 0, 1), and the entries expose key and value.

The main difference is remove: IntIntMap.remove takes a default value, so I pass 0 in Generation. TileCollectorFactory has to build an IntIntMap for kind 3. The TerrainUtil casts and the LAYER_SCRATCH comment need updating, and the factory import moves to app.tiles. Any other user of LayerAdmission probably still needs a look. A test should check that the winning code and weight in resolveTileId match the current result for a mixed tile, and that strict greater-than still keeps the first maximum found.